Preference reads throughout the app go through accessors with the unclear names getString2 and getBoolean2. Callers should use the plain getString and getBoolean names, with the same keys and defaults, so the code reads clearly and no one wonders which variant is the right one.

In ServerManager, applyLanguage reads LANGUAGE with a "fa" fallback, and getLastServer reads LAST_SERVER with an empty-string fallback. Both go through PreferenceStore.getString2. Why the accessor carries the "2" suffix is unclear. Many other call sites use the same suffixed forms: SettingsActivity, ConnectedActivity, the tile service, the server list adapter, OfflineLicense and SelectServerActivity. I want every one of them on the plain getString and getBoolean names. Renaming only some callers would leave two spellings for the same read.

Each call keeps its key and default exactly, such as "fa", "recommended", "Cisco", "0" and true for PERAPP_STATUS, so behaviour should not change as long as the plain accessors return the same values. I still need to check that PreferenceStore provides getString and getBoolean with these signatures, that they read the same storage as the suffixed ones, and that no callers of the old names remain. A test should confirm that a stored LANGUAGE and LAST_SERVER are read back unchanged and that the defaults apply when the keys are missing.